After any successful page, our paged lists still offer "load more", even when the page came back short. Pulling up then fetches an empty page for nothing. Load-more should turn off once a page shows the end of the data, and the news-comment replies test should expect that.

Today each list's success callback sets hasNextPage to true whatever came back, and passes it to onListQuerySuccess. So load-more always stays on. The replies test in NewsCommentTest relies on this. After the last reply it pulls the refresh layout up and expects a negative offset, meaning a load started. It then waits for the replies' translationY to return to 0 while the empty page arrives. I am changing the callbacks to decide from the page itself. A full page of 10 means there may be more. A null or short list means the end. PhbTicketFragment only needs a non-empty page, since its page size is unclear to me. The comment replies list probably needs the same rule, and that still needs a look.

The test should pin down the new behaviour. The replies start with a page that is not full, so pulling up must do nothing. The pull should return exactly 0, with no loading state to wait out, and the adapter must still hold 5 items. I keep the item-count check to show that no empty page cleared or changed the replies.